The dictionary entity in app.model.entity carries the awkward name Dictionary2, which leaks into view models, mappers and tests across the app. It should be called Dictionary. Dictionary selection, harmful-objects and recommendation screens must keep behaving exactly as before.

ResetStateOnError is the error callback for DictionaryLoader. It checks the throwable with Intrinsics.checkNotNullParameter and then drops it. Its only effect is a null set on the outer HarmfulObjectsViewModel's dictionary LiveData, written with an explicit cast to Dictionary2. The null cast looks odd, but it only names the type for setValue. Once the entity class becomes Dictionary and getDictionary returns MutableLiveData<Dictionary>, this file needs two edits: the import and the cast. There is no logic change. The callback still nulls the value on any error and ignores the cause.

The rename clashes with ru.ralvovia.agro.nsi.Dictionary in a few places. In RecommendationViewModelTest and MapperKt I use the fully qualified app.model.entity.Dictionary and do not import it, so the two types stay distinct. Other spots should be checked for the same clash. Equality on the entity still uses id, accountId, code and name. Existing tests should pass once they are recompiled with the new type name, for example the sorted fertilizer-type names in RecommendationViewModelTest. A case worth keeping covered is that a load error leaves the dictionary value null.